Call sites that build navigation argument maps go through helpers with single-letter names such as `u` and `v`, whose purpose can't be read from the call. In the bill batch edit binding, the category and tag picker paths are hard to follow. The helpers should have names that say what they build, so readers and reviewers see it at the call site, with no change in behaviour.

Today the batch edit binding's category selection path builds its argument map by calling `u("category", category)`. It then adds `billCategoryId` and `accountBookId` and wraps the map in `CategoryBillVoSelectFragmentArgs`. The tag path calls `u("target", getPageName())`, adds `selectTags`, and wraps the map in `TagsSelectFragmentArgs`. From the usage, `u` probably returns a mutable `HashMap` seeded with one key/value pair, since callers keep calling `put` on the result. That makes `mapOfOne` an accurate name. The two-pair variant `v` reads as `mapOfPairs`. I am renaming the helpers rather than inlining `new HashMap` plus `put` at each site, because many callers share them and one rename keeps every call site to a single line.

The rename is mechanical, but it has to reach every caller or the build breaks. That includes the debt, report, date selector, main tab and category rule files. Other helpers in the same style, such as `c` and `d` in the schema helper class and `m` and `B` in the theme helper, get descriptive names in the same pass. I still need to search the whole project for any remaining calls to the old names. The helper bodies must stay untouched. A test should check that the returned map holds exactly the given pair or pairs and can still be modified, so the later `put` calls keep working.